The shop repository's error-handling wrappers, such as the supplier-manage fetch, catch every Throwable, including coroutine cancellation. They turn it into an error BaseModel, log it, and may invalidate the token. Cancelled callers should stop promptly, without logging or touching the token.

Today fetchShopSupplierManagePad wraps shopApi.getShopSupplierManage in a try that catches Throwable. In the catch it checks for an HttpException with code 401, which may invalidate the token, then logs phase 1 and returns the BaseModel built by ApiException. A CancellationException thrown while the coroutine is suspended falls into the same branch. So a cancelled scope gets a normal-looking error result. The coroutine keeps running past the cancellation point, and a spurious failure lands in NetLogger. Structured concurrency depends on cancellation propagating, so swallowing it is the bug.

I could narrow the catch to specific exception types, but the wrappers are meant to turn arbitrary failures into a BaseModel. The smallest fix is to rethrow CancellationException as the first statement in the catch, before any token or logging work. I'll use the kotlin.coroutines.cancellation alias. I'll apply the same guard to every sibling ...WithErrorHandler, ...Safely and fetch... wrapper, and update each KDoc that promises "never throws". A test should cancel during the API call and assert that the exception propagates, with no log entry and no token invalidation, while other errors still return a BaseModel.